The sample activity data has no ongoing activity that asks for no sign-up fields, so the short sign-up dialog is never exercised. Once 书法公益讲座 is added for that, the activity list screen test must expect it in the right tabs.

The list test on ComActivityListActivity checks the exact titles in lvFree. The default view shows three titles: 剪纸亲子课, 冬季长跑报名 and 社区志愿者招募. The finished tab (tv_active_finish) shows only 冬季长跑报名, and the in-progress tab (tv_active_processing) shows the other two. The shared fixture probably gains 书法公益讲座 as a fourth, still-open activity with no sign-up fields. The sign-up test in ComActivityListTest relies on it: it now expects four rows and opens position 3 to reach the short dialog prefilled from checkjoin.php. That makes these exact-list assertions stale.

I keep the full ordered string comparisons and do not switch to counts or contains checks, because they pin both where the new activity falls and its order. It goes last on the default and in-progress tabs and stays out of the finished tab, which remains only 冬季长跑报名. The item click at position 0 still targets the first row, so that part of the test needs no change.